The fragments in this app, including the handlebar screen, extend a base class with an unclear name, and their lifecycle overrides and helper calls have single-letter names such as M(), N(), a(), d(), u() and i(). Nobody can tell at a glance which hook runs the entry flip, which one inflates the view, or what d() returns. That makes every change to these screens risky. I want the handlebar, help, notice and bike menu screens to be plain platform fragments with the standard, readable lifecycle and accessor names. They should behave exactly as they do today.

Right now HandleFragment extends a.g.a.c. It overrides M(), which only forwards to super, and N(), which holds the one-time entry flip guarded by the entered flag. It also overrides a(inflater, container, savedInstanceState), which inflates fragment_cview_handle and wires the buttons. Inside these methods it calls d() and casts the result to MainActivity, calls u().getDisplayMetrics() for density, and calls i().getInt("VehicleType"). The comments on entered and returning are written in terms of N() and a() too, so even the documentation is cryptic.

I can work out the meaning of each name from how it is used. a takes an inflater, a container and a Bundle and returns a View, so it is onCreateView. N runs the visible entry transition and touches rootView after it exists, so it is onResume. M sits just before it and is onStart. d() is cast to MainActivity and has createPendingResult, so it is getActivity(). u() yields display metrics, so it is getResources(). i() yields an int keyed "VehicleType", so it is getArguments(). BikeMenuFragment's H() and L() follow the same logic. L() cancels the scroll timer and M() restarts it, so they are onStop and onStart, and H() becomes onDestroy.

I could keep the odd base class and add well-named wrapper methods on top. That would leave two vocabularies in the code and still hide which framework class is really in play. Extending android.app.Fragment directly and overriding the real callbacks is cleaner. The comments then match what a reader knows from Android documentation, so I rename the comments as well. I choose the framework Fragment rather than a support-library one. Whether MainActivity and anything else that adds these fragments uses the framework fragment manager still needs a look. Mixing the two managers would fail when the transaction is built.

Behaviour must not shift. The entered flag still makes the flip run on the first onResume() after each onCreateView(). Later resumes go straight to super.onResume(), and super.onResume() is still reached at the end whether or not the transition ran. The returning guard still resets in onCreateView(). stopLesson still calls onClickStop on the activity before sending result code 2. The gear-1, under-6000-rpm check on the reset button stays the same. HelpFragment and NoticeFragment keep their getActivity() != null checks in the slide-end listener, because the fragment can leave its activity during the slide. getArguments() is assumed non-null just as i() was. Every fragment that carries VehicleType must still be created with arguments.

The other fragments need the same treatment in the same pass, because they share the base class. HelpFragment, NoticeFragment and BikeMenuFragment each get the Fragment import, the renamed overrides and getActivity() in place of d(), and BikeMenuFragment also gets getResources() in place of u(). BikeMenuFragment's timer comments now refer to onStart(). Any remaining files that extend a.g.a.c or call these short names need a check. So do the places that construct and show these fragments.

A test should pin the lifecycle contract. It should check that the flip plays once per inflated view, and that a second onResume without a new onCreateView plays nothing. It should check that vehicleType is read from the "VehicleType" argument and that leaving sends result code 2. In the bike menu it should confirm that onStart schedules exactly one timer and onStop cancels it and nulls it. Repeated onStart calls must not start a second timer. It should also check that the help and notice slides still unlock navLocked when they end.